The state that the orientation listener compares against the desired orientation is called "isBuffering", yet it holds an Int and is used to decide when to clear the watch page's size override. The name misleads anyone reading or wiring the player's orientation handling. Rename it everywhere so it says what it holds, the current orientation, with no change in behaviour.

At present, ViewModelInitializer takes a MutableState named isBuffering. It stores the value in a public field and passes it on each time invoke() builds a new OrientationChangedListener. Inside the listener, that State<Int> is compared with desiredOrientation. When the two differ, watchContext.setSizeOverridden(false) is called. So the value is clearly an orientation, not a buffering flag. Its type and the only place it is used both say so. The name is wrong, and it invites someone to feed it real buffering state by mistake, which would make the aspect override clear at the wrong times.

I am treating this as a pure rename to currentOrientation. It covers the constructor parameter, the field and the invoke() call in the initializer, and the constructor property and the comparison in OrientationChangedListener. Positional argument order and types stay the same, so callers that pass arguments by position keep working. Because the initializer's field is public, any code that reads initializer.isBuffering directly still needs a look. The same goes for call sites that build the listener with named arguments. I am not adding a separate accessor or a deprecated alias, since the old name is simply wrong. A test should check that when the current orientation value differs from the mapped desired orientation, the size override is cleared, and that it stays untouched when the two match.